Each Docker details tab builds its own content and stores its tab manager and runtime separately, so the tabs do not follow one pattern. A tab cannot say whether the user may close it, where it belongs among the other tabs, or release its resources when its content goes away. The tabs should share one model, so that tabs with more to dispose, such as console tabs, can be added cleanly.

Today DockerDetailsTab is an interface whose only members are a `content` value and an empty `recomputeHeader()`. Every implementation but the image pull tab, including the dashboard tab I'm on, declares its own `tabManager` and `runtime` properties. Each one also wraps its panel with ContentFactory under a lazy delegate, and the dashboard tab defines its own `project` getter. Nothing attaches a disposer to the content. DockerTabManager always appends new content at the end. I'm turning DockerDetailsTab into an abstract Disposable class that takes the tab manager and runtime. It has an abstract `title` supplier, open `isClosable` and `order` with defaults, a shared `project`, and an abstract `createComponent()`. A final lazy `content` builds the Content from those and sets the tab as its disposer. This is better than patching each subclass, because the wrapping and disposal live in one place.

For the dashboard tab, the constructor parameters go straight to the superclass. The title becomes TITLE, and `createComponent()` calls refreshTab() and returns the panel. The build log, labels and image pull tabs change the same way, and labels' `isCloseable` becomes `isClosable`. Manager signatures take DockerDetailsTab<*>. `addTab` clamps `order` to the current content count. A test should check the insertion position and that disposing the content disposes the tab.